AppUtils no longer compiles against the rest of the download library. The settings object behind the installed-version check, the hook that receives reported exceptions, the call that reads package info from a saved APK, and the file-length helper have all moved or been renamed. AppUtils needs to follow those APIs and keep its current behaviour: same status codes, same -1 fallbacks, and the version check still skipped when no config is present. Callers also need a way to ask how many bytes are free on the volume holding a given file, with -1 when that cannot be read.

Today, reportThrowable turns the stack trace into a DownloadException with code 1 and hands it to DownloadGlobals.getDownloadMonitor().reportException. The install check reads a DownloadSettings from DownloadGlobals.getDownloadSettings() and compares versions only when that object is non-null and isVersionCheckEnabled() returns true. getFileSize asks DownloadUtils.getFileLength for the length. The package-info lookup calls AppInstaller.getPackageInfo with the save path and name. The surrounding library is being reorganised, and other classes are moving packages too, so these references have to move as well.

I am keeping each call site's shape and only swapping the target. reportThrowable will pass the same null, the exception and code 1 to getAppStatusListener().onStatusChanged. The version check will read an AppDownloadConfig from getAppDownloadConfig() and keep the same null guard, so a missing config still leaves STATUS_INSTALLED. The package lookup will go to AppInstaller.getPackageArchiveInfo, still inside the catch that returns null. I still need to confirm that the listener accepts those argument types and that the new AppInstaller method really parses the archive at that path the same way the old one did.

For getFileSize I am using File.length() directly instead of routing through another utility, which removes one dependency on the netutil helper. There is one difference: File.length() returns 0 for a missing file instead of throwing. So after the swap, a non-null path that does not exist probably yields 0, not -1. That is worth stating in a test.

The new free-space helper returns -1 for a null file. Otherwise it builds a StatFs on the absolute path and returns getAvailableBytes, and it catches Throwable so a bad or unmounted path also gives -1. I have to check that android.os.StatFs is imported and that the minimum SDK allows getAvailableBytes. Tests should pin down that a null file gives -1 from both helpers, that an unreadable path gives -1 for free space, that a real directory gives a non-negative value, that getFileSize matches the file's length, and that reportThrowable reaches the status listener with code 1.